In SceneTransitions, the parameter of applyTransition is named "scale", but callers actually pass an aspect ratio. The method compares it against 1.7777778 and 0.56666666 and hands it to RectUtils.createBaseRect. The name should say what the value is, so readers and callers don't mistake it for a scale factor. Behaviour must stay exactly the same.

applyTransition takes a float called scale. It tests that float for exact equality with 1.7777778f and 0.56666666f to choose scaleX and scaleY, and it passes the same float to RectUtils.createBaseRect to build baseRect before the loop. Those constants are a 16:9-style ratio and its tall counterpart, so the value is an aspect ratio, not a scale factor. The name "scale" also sits awkwardly next to the static fields scaleX and scaleY, which really are scale factors derived from it.

I'll rename the parameter to aspectRatio and update its three uses: the two comparisons and the createBaseRect call. Nothing else changes. The exact-equality comparisons remain, and the comment already warns that near values fall through to a 1:1 scale. Because Java parameter names don't affect callers, no other file needs editing. Any existing test of the 16:9, tall and fallback branches should pass unchanged, since behaviour is identical.